The small helper classes in Config (the Base64 file reader, the frame ad listener, the template ad loader and the install reporter) are hard to read. Their fields carry an unclear "val$" prefix, constructor parameters are named z, z2, cls or view2, and a comment has to explain which argument lands in which field. The listener interface also uses a bare "str" for both callbacks. I want these classes to read like ordinary hand-written code, with meaningful field and parameter names, and with behaviour exactly as it is today. That makes the ad and file-reading paths easier to review and maintain.

Each of these nested classes stores its constructor arguments in public final fields whose names start with "val$". Every use goes through "this.val$…" or, inside the anonymous AdListener and Runnable classes, through "FrameAdListener.this.val$…". The reason for that prefix is unclear, and it makes every line long. FrameAdListener is the worst case. Its constructor takes (activity, frameLayout, view, z, z2, view2, layoutParams, cls), and it needs a Javadoc note explaining that frameLayout becomes template, z becomes isDarkEnabled and z2 becomes handleUI. OnFileBase64Listener declares onError(String str) and onFinish(String str), which hides the fact that one callback gets the exception text and the other gets the encoded content.

My plan is a pure rename. The fields lose the prefix and become file, onFileBase64Listener, activity, template, root, isDarkEnabled, handleUI, contentView, params, location, onNativeAdLoaded and onInstallFinished. Constructor parameters take the same names as the fields they fill, and the constructors keep "this." to tell the two apart. Everywhere else I drop the qualifier and refer to the fields by their simple names. Once the parameter names say what they are, the note about parameter order in FrameAdListener is no longer needed. The interface parameters become error and base64. I keep the argument order of every constructor exactly as it is, so callers compile and behave as before. One option would be to also reorder FrameAdListener's parameters to match field order, but that would touch every call site for no gain in behaviour.

Unqualified names inside the anonymous classes need care. In the fallback AdListener created in onAdFailedToLoad, and in the delayed Runnables, a simple name like location, root, params or template resolves to FrameAdListener's field only if the anonymous class's supertype has no member of that name. Runnable has none. AdListener probably has none of these either, but I want to check, because a same-named inherited member would quietly win over the outer field. Local names also matter. adView is a local, and loadAdError is a parameter, so neither collides with a field. In FileBase64Reader.run, file refers to the field, which is what I want.

The fields are public, so anything outside Config that reads them by their old names would break. I still need to search the project for any "val$" access on these classes. I expect there is none, and if that holds, Config is the only file that changes. Renaming the interface's parameters does not affect anyone who implements it.

Behaviour should be identical. The light-mode fallback banner still uses listBackground, while the primary ad uses white, and both use darkModeTwi in dark mode. The 200 ms delayed padding and the FAB margin of ad height plus 10 dp stay the same. The fallback reads the banner's measured height, and the primary path reads the template's. The "native", "banner" and "medium" log labels, the null check on onNativeAdLoaded and the unconditional finished(true) all stay as they are. I am deliberately not changing how FileBase64Reader handles its single read call, because this work is about naming only.

A test should fix the argument-to-field mapping of FrameAdListener, since that is the one place a mistake could slip in unnoticed. Building one with distinct values and checking that template, root, isDarkEnabled, handleUI, contentView, params and location each hold the matching argument covers it. The same check works for TemplateViewAdLoader's location, template and callback. A behavioural check that onNativeAdLoaded sets the ad on the template before calling a non-null callback, and skips a null one, guards the rest.